The home (junk-clean) screen can't work as written. None of its view fields say which layout view they bind to, so ButterKnife has nothing to resolve them against: the fragment probably doesn't build, and otherwise every field would be null. Its teardown sits in a method with the unclear name m0, which the framework probably never calls, so the endlessly repeating button and rubbish animations may never be stopped when the view goes away. The screen should bind every view to its layout element, and cleanup should run reliably when the fragment's view is destroyed.

Right now every field in HomeFragment carries a bare @BindView with no id. ButterKnife's BindView takes the view id as its value, so the annotation processor can't generate bindings. At best the fields stay null and the first use fails, for example tvToClean in the animation setup. At worst the file doesn't compile at all. The same bare form shows up in MineFragment, so this is probably a project-wide problem rather than a one-off.

The fix for the fields is to give each @BindView the matching R.id constant. Most field names map directly to snake_case ids: homeLay to home_lay, ivRubbishAnim to iv_rubbish_anim, and llContainer2 through llContainer8 to ll_container_2 through ll_container_8. Others follow the same pattern. tvFunNext goes with tv_fun_next, tvFunNext8 with tv_fun_next_8, and txtBoom with txt_boom. There are also no txt3, txt4 or txt6 fields, so I shouldn't invent ids for them. Before I commit, I still need to open the layout the fragment inflates and confirm that each id exists there and that the view type matches the field type. A FrameLayout bound to a RelativeLayout id would only fail at runtime with a cast error.

The second problem is the lifecycle hook. The override named m0 calls super.m0(), then clears the animation on tvToClean and cancels cleanAnim and rubbishAnim. The name is unclear, and nothing suggests the framework ever calls it. Meanwhile, cleanAnim repeats Integer.MAX_VALUE times, so if it is never cancelled it keeps running against a detached view. I'll make this the real onDestroyView override, calling super.onDestroyView() first. I'll also update the comment near setRepeatCount, which says the animation is cancelled in m0, so it points at the real hook. I'm not keeping m0 as a separate method that onDestroyView delegates to. That would keep an unclear name alive, and BaseFragment should expose the standard callback anyway. I still need to check that BaseFragment has no other member named m0 that subclasses rely on.

One ordering detail needs care. The superclass runs first. If BaseFragment unbinds ButterKnife there, tvToClean could already be null when clearAnimation runs. I'll look at what BaseFragment does in onDestroyView. If it unbinds, the cleanup must move before the super call or guard the view. The existing null checks on cleanAnim and rubbishAnim already cover the case where the view is destroyed before startAnimations has created them, and I'll keep them.

Other files need the same treatment. MineFragment needs ids on its fields, and its calls to o() should become getContext() for the privacy policy and user agreement links. That is the same unclear-name problem as m0. Other fragments and activities with bare bindings or odd hook names probably need the same sweep. The handler field in HomeFragment should also be checked for pending callbacks that ought to be removed in onDestroyView.

A test should inflate HomeFragment in a fragment scenario and assert that every bound field is non-null and of the expected type after the view is created. It should then move the fragment to the destroyed state and assert that tvToClean has no animation and that cleanAnim and rubbishAnim have been cancelled. A second case should destroy the view before the animations start, to pin down that the null checks prevent a crash.